Text calls in the NewQuiz button content, and across the other composables, go through `TextKt.b`, an opaque name that hides what is being rendered. They should call the Compose text composable under its readable name so the UI code can be followed and searched. Behaviour must not change.

In `NewQuizButtonLambda` there are two text emissions, both through `TextKt.b`. One renders the `app_name` string resource with the typography style from `MaterialThemeTypography.g(p2).f` and mask 65534. The other is a plain "NewQuiz" label with no style, changed flags 6 and mask 131070. The name `b` says nothing, so anyone reading or grepping for where text is drawn has to know the mapping. I only want the callee name to change. Every argument, the style, the flags and the default mask stay exactly as they are, so rendering and recomposition behaviour are untouched.

I'm doing a rename and not wrapping `b` in a helper, because a wrapper would leave two names for one thing. Other composables call `TextKt.b` and `IconKt.b` the same way, so they need the same renames to `Text` and `Icon`. I also need to check that `TextKt` really exposes `Text` with this parameter order, or nothing compiles. No new test is needed beyond compiling. At most, a UI check that both labels still render.